The chunk loader has a configurable limit on how many loaders may be active at once (the maxEnabled setting, which defaults to 5). Enabling a block or a following turtle does not respect it today: each new request asks Forge for a fresh ticket whatever the count. A server owner who sets the limit expects a request beyond it to fail cleanly, with a reason the caller can read, and no chunks forced. An already active loader that is only moving or refreshing its area should keep working without being refused.

Right now, the static enable path goes straight from the client-world guard to `ForgeChunkManager.requestTicket`, and `enableFollowing` does the same whenever the map holds no ticket for the key. They store the result in the per-key ticket map and force chunks around the position. Nothing compares the number of held tickets with the configured maximum, so the setting has no effect on what the manager does. The only early failures are a client world ("clientWorld") and Forge refusing a ticket ("noTicket"), both reported through `lastError` and a false return.

I want a single capacity check, `checkCapacity()`, that runs right before a new ticket is requested and returns false when the limit is reached. It should probably also set `lastError`, the same way the other early failures do, so the peripheral can pass on a reason. I'd rather use one helper than copy a size comparison into every enable method. It keeps the meaning of the limit in one place, and it leaves the order of the guards clear: a client world is still rejected first, then capacity, then the Forge request. In `enableFollowing` the check belongs inside the branch where no ticket exists for the key. A turtle that already holds a ticket and calls again only re-forces its area and does not count as a new loader, so it must not be refused when the pool is full. I still need to look at whether `enableOrUpdateMoving` should get the same guard where it creates a ticket.

While I'm in here, the map is referenced as `tickets` everywhere: in `isEnabled`, the enable methods, and the tick loop that recomputes the forced region for followers. I'm renaming it to `TICKETS` to match a constant-style static field. The declaration and every use have to change together, or the file won't compile. The follower tick loop and `isEnabled` behave the same apart from the name.

The edge cases come down to the boundary and to reuse. When the count equals the maximum, a new key must be rejected, but a key that already holds a ticket must still succeed. Since the check runs before the request, a refusal never leaves a stray ticket or forced chunks behind. I should also confirm how a zero or negative maximum is read by whatever the helper compares against. That belongs to the helper and its config value, so I'll settle it there and not guess here.

For tests, the existing host lets me start with a config entry such as a small `maxEnabled`. A test should enable up to the limit, then show that one more enable on a new block returns false, leaves the `chunks` output unchanged, and reports a reason. Disabling one loader should free a slot again. A turtle that already follows should keep updating at the limit. The current block tests must still pass, and they expect an `activeCount` of 1 after a single enable.